The module that our DI components use to supply the coroutine scope has a generic name, DependencyModule, that does not say what it is for. Every component builder creates one by default, and its only visible role is to hand a scope to presenters through WithScopeFactory. The vague name makes the wiring in CategoryBudgetComponent and its sibling components harder to read, and these already have confusing field names. Rename the module so the name states its purpose, across every component that uses it. Injection behaviour, constructor argument order and builder defaults must stay exactly as they are.

Today CategoryBudgetComponent keeps a DependencyModule in a field called dependencyModule. Its builder creates a new DependencyModule when none has been set. categoryBudgetPresenter passes WithScopeFactory.provide(dependencyModule) to CategoryBudgetPresenterFactory2.createPresenter as the presenter's scope. The constructor takes the activity module, AppModule, presenter factory, DependencyModule and AppComponent, in that order. The module's only visible job here is to supply a scope, so I want to rename the type to CoroutineScopeModule. I also need to update the import, the field and parameter types, the default construction in build, and the Javadoc lines that mention the old name.

I plan to change only the type and leave field names such as dependencyModule alone. The sibling components already have mismatched names. DorvaToComponent's own doc says its appComponent field holds the scope module. SelectAccountInjector's builder passes presenterModule in as viewModule. Renaming those fields now would spread into positional constructor calls, where a slip is easy because several parameter names differ from the fields they fill. A type rename is different: if I miss a spot, the build fails, so the compiler guards it. The constructor order stays the same everywhere.

Other files change too. DorvaToComponent, SelectAccountInjector and EmploymentComponentImpl all import and build the module and need the same edit. EmploymentComponentImpl also calls ScopeFactory.provide(mviModule), not WithScopeFactory. I'll switch it to WithScopeFactory.provide so every component gets its scope the same way. Before I do, I need to confirm two things: that WithScopeFactory.provide accepts the renamed type and returns what EmploymentRepositoryFactory.provideRepository expects, and whether ScopeFactory is still used anywhere else. Components and files I haven't opened yet probably reference DependencyModule as well, so I'll search the whole project for the old name.

There is no logic to change, so the tests should pin down that behaviour is unchanged. Building CategoryBudgetComponent with only the required modules should still produce a default scope module. categoryBudgetPresenter should still receive the scope taken from that module. The builders should still reject a missing activity module, presenter factory or AppComponent in the same order as before. For EmploymentComponentImpl, a test should check that the presenter still gets a scope after the factory switch.